When the web page sends a logout or login error through the ErrorMsg query parameter, the alert sometimes shows the wrong text or the app crashes. A message with a literal percent sign or plus sign comes out mangled or fails entirely. The alert should show the server's message exactly as sent, in every web-view screen that handles this.

Right now, in the logout path of ResponsiveWebFragment, I read WEB_VIEW_ERROR_MESSAGE with uri.getQueryParameter and then run the result through URLDecoder.decode with "UTF-8". But getQueryParameter already returns a decoded value, so the text is decoded twice. A message whose decoded form holds a "%" followed by non-hex characters probably makes URLDecoder throw IllegalArgumentException. The try only catches UnsupportedEncodingException, so that exception escapes and the alert never appears. An encoded plus that has already become "+" probably turns into a space on the second pass.

The fix is to use the getQueryParameter value directly. Once URLDecoder is gone, the try/catch and its AssertionError branch serve no purpose, and the two imports go with them. I'll keep the plain block so the local scope and indentation stay as they are. The same double decode exists in DistContactDetailsFragment and in both handlers in WebviewFragment, so those get the same change. A test should check that ErrorMsg values which encode a literal "%" and a "+" show up unchanged in the alert. It should also check that the default login_erroer_alert text is still used when the parameter is missing.